Tapping a Compose text by label sometimes hits the wrong element. When a label is a substring of another visible text (say "Save" beside "Save draft"), the tap can land on the longer text just because it sits on top. An exact label should win whenever it exists.

Right now the tap path picks nodes from everything drawn after the found view, and takes the last one whose text contains the target, ignoring case. Falling back to a content description that equals the target is a later step. Taking the last node is deliberate, since it mimics a finger hitting the topmost element. But a containment check means a longer text that merely includes the target beats an exact match lying underneath it. So "Save" can resolve to "Save draft".

I'll add an exact, case-insensitive comparison on nodeText ahead of the containment check. Topmost still wins within each tier, and the containment and content-description fallbacks stay as they are, so partial targets still work. nodeText can return null, which is fine for equals. A test should place an exact label under a longer label that contains it and assert that the exact one receives the tap. It should also check that a partial target still matches by containment.